The header comment on SuspendActionTaskLibraryCopies gives stale reasons for keeping kinds 1, 2, 6, 7 and 9 out of the build. It still says camera2-pipe is not served and that the needed members are internal, but camera2-pipe is now served. Each kind should carry its true, current reason, so that anyone deciding whether a kind can come back into the build has accurate information.

The comment now groups all five kinds under one reason: camera2-pipe is not served and the members are internal. That is no longer true. Related copies files are being revisited, and camera2-pipe's 3A result check in CallbackDispatcher is back in the build, so camera2-pipe is on the class path. I have to check each kind against what is actually served. For kind 1, the served camera2-pipe 1.6.1 PruningProcessingQueue keeps its channel and queue private and has no onPrune field, so the drain still can't compile from outside. Kind 2 was never really about camera2-pipe internals. It is kotlinx.coroutines' blocking run of a suspend block, and it depends on ResultSuspendBlock, AwaitBlock and CompletableResult, which as far as I can tell no file in the project defines. Kinds 6, 7 and 9 depend on camera2-pipe-integration, and no registry serves it.

So the right edit is to the documentation only. Each kind gets its own reason, and the class and its case lines stay where they are; I am not trying to bring any kind back. I'll keep the closing sentence saying that no file builds kinds 1, 2, 6, 7 and 9, since that stays true. There is no behaviour to test. What needs care is checking the claims against the served 1.6.1 jar, in particular that channel and queue are private there and that onPrune is absent.